The command handlers carry a lot of dead setup. The /givein handler reads the source's x, y and z coordinates and works out a facing direction from the entity, but it never passes any of that on. The toggle commands do the same. Clean them up so each handler computes only what its procedure actually takes. What each command does and returns must stay the same.

Today the givein handler gets the level, the three position coordinates and the source entity. Inside an inner block it copies the entity into _ent. If there is no entity and the level is a ServerLevel, it swaps in FakePlayerFactory's fake player. It then sets a Direction, starting from DOWN and overwritten by the entity's facing when there is an entity. Finally it calls GiveInProcedureProcedure.execute(world, _ent). The coordinates and _direction never reach the procedure. The copy into _ent and the extra block add nothing. Among these commands, givein is the only one that passes an entity on, so the fake-player fallback has to stay.

I'll reassign entity directly when it is null on a server level and pass it straight to the procedure. That keeps null on a non-server level, exactly as now. Dropping the Direction import follows from this. The calls the cleanup removes are the source position lookups and the entity's facing lookup. They are probably plain getters with no side effects, but I'll confirm that. The toggle-temperature, toggle-revive and toggle-fatigue handlers only take the level, so they can pass getUnsidedLevel() straight through and drop the entity, fake-player and direction imports. A test should check that /givein with no entity on a server level hands the procedure a fake player, that a player source hands over the player, and that every command still returns 0.